MainScreen decides whether a session is already running by comparing the session type against bare numbers (2 and 7). The rest of the app is being moved to the named session-type constants. This check should read by name too, so its meaning is clear and cannot silently drift from the definitions.

In MainScreen, the branch after the FOTA-restart handling treats the active session as already running when its type is 2 or 7 and its action is not 3. Those numbers match what ActiveCareService assigns for a notification-received session and a device-initiated FOTA session. A reader of MainScreen cannot tell that without hunting through the service. The same literal-to-constant cleanup is happening in ApplicationManager, ActiveCareService and CheckWifi. I'll swap the two type literals for DMEConstants.IPTH_SESSION_TYPE_NOTIFICATION and DMEConstants.IPTH_SESSION_TYPE_DEVICE_INITATED_FOTA. The misspelled "INITATED" has to stay, because that is how the constant is spelled where the other files use it.

The action literal 3 stays as it is. I don't know of a matching named action constant, and guessing one risks changing behaviour. Because the change is purely a rename, a test should pin down that types 2 and 7 with an action other than 3 still take this branch, and that action 3 or any other type does not. I also need to check that MainScreen imports DMEConstants, or add the import the way CheckWifi does.